The Robolectric test c3_addMemberWithLevelShowsItsDetail claims to cover adding a member with a level. In practice it never picks a level. It only checks that the new member ends up as the default "普通会员". That means the level picker on the add-member screen could be broken and nothing would catch it. The test should drive a real level choice from start to finish: create a non-default level ("金卡") and choose it in the UI. It should then confirm that the server stores that level and that the member detail screen shows it.

Right now c3 logs in, makes a phone number, and opens AddMemberActivity. It fills in name, phone and remark and submits. Then it reads the member back through the API and asserts that member_level_info.name is "普通会员". Last, it opens MemberDetailActivity and waits for the name line and "普通会员" to appear. All of this passes if the level field is never touched, so the test name promises more than the test checks. The only level it ever sees is the default.

To make the level matter, I first post to api/member/v1/add_member_level/ with name "金卡" and discount "0.9". That gives the shop a second level. Opening the add screen, I wait until tv_member_level reads "普通会员". That tells me the default has loaded before I interact. Then I tap the field and take the next started intent. I build MemberLevelListActivity from that intent and use the real picker screen, not a hand-made result intent. A hand-made result would skip the very path the task wants covered.

The list loads its data on its own schedule. So I read the activity's mAdapter field and wait until it holds 2 rows, the default plus the new one. I tap row 1 in the RecyclerView reached through binding.list. This assumes the new level sorts after the default, which probably holds but is worth checking against the server ordering. After the tap, the picker should be finishing. I feed its result intent back into the add activity with receiveResult and RESULT_OK. Then tv_member_level must read "金卡".

The rest of the flow stays as it is. The two expectations change from "普通会员" to "金卡": the API's member_level_info name and the text on the detail screen. The reflective field names mAdapter, binding and list tie the test to private names, so a rename in the activity will break it. That trade-off seems acceptable given how field() is already used. The only new import is MemberLevelListActivity. Activity, Intent, RecyclerView and tapRow need to be checked as already available in the file.